CacheImpl never creates the cache directory it is given. When the directory is missing, nothing happens. When it already exists, the code tries to create it again as a plain file. The cache needs its directory to exist before ACache uses it. The log tag should also read "CacheImpl", not the name of Class.

In the initializer, the check is inverted. When `file.exists()` is true, it calls `createNewFile()` on the path, and that does nothing useful for a path that already exists. When the path does not exist, it skips creation entirely. The path is a cache directory, so the right operation is `mkdirs()`, and only when `!file.exists()`. If `mkdirs()` returns false, I log the same "file creat faile" warning instead of throwing, which keeps the existing log-and-continue behaviour. `mkdirs()` does not throw IOException, so the try/catch and the IOException import can go.

`TAG` is currently `CacheImpl.class.getClass().getSimpleName()`. That returns the simple name of `Class`, not "CacheImpl", so I drop the extra `getClass()`. Only the first call's `dir` takes effect. A test should check that a missing nested directory exists after the first initialisation, and that an existing directory is left alone.